This file no longer compiles. Several of its imports point at packages that do not provide those types any more: the work-task holder, the database open helper and its nested open helper, and the UI and math helper objects. Branch 14 of `ThunkInvoker` also calls an array helper that cannot be resolved, and some unqualified top-level and extension functions used in the body are not imported. The file should build against the declarations that actually exist, with no change in runtime behaviour, so the rest of the module can compile.

Right now the file imports `app.core.WorkTaskHolder`, `app.database.DatabaseOpenHelper`, `app.database.OpenHelper`, `app.ui3.UiHelpers` and `app.util3.MathUtils`. In `ThunkInvoker`, branch 14 passes the payload, cast to `Array<Any?>`, to `kotlin.jvm.internal.m_2.h`. None of these resolve any more. The types they should mean probably live elsewhere now: the driver type in `androidx.sqlite`, the framework open helper and its nested `OpenHelper` in `androidx.sqlite.db.framework`, and both helper objects in `app.decode.DecodeOutlines`. The body probably also calls `launch`, `openDatabase`, `enableWriteAheadLogging` and a top-level `a` from `app.lifecycle` without qualifying them, so those need imports too.

I'll use import aliases (`as WorkTaskHolder`, `as DatabaseOpenHelper`, `as UiHelpers`, `as MathUtils`) instead of renaming every use site. That keeps the change to the import block and leaves the many references further down alone. For branch 14 I'll call `kotlin.jvm.internal.iterator` on the array, which matches what that branch appears to need.

One edge case is that `UiHelpers` and `MathUtils` both become aliases for the same `DecodeOutlines`. I still need to check that every member called through either name exists there with matching signatures, or the aliasing just moves the compile error. The same check applies to the framework open helper's constructor and its nested `OpenHelper`, wherever the file builds them. Aliases hide the real type names, so overload resolution against the new types needs a look too.

The main test is that the module compiles. Beyond that, a test should drive `ThunkInvoker` with case 14 and an array payload and confirm it returns an iterator over the elements. A smoke test that opens the database through the aliased helper would pin down that the wiring still works.